The clinical screens tests only walk the simplest paths through the group screens. The tetanus group in the test backend holds a single vaccine, so adding another dose from the immunization group screen skips the vaccine choice. Adding a check-up from a check-up group screen is not exercised at all, either with or without consent. The upload test also stops waiting before the entry sheet has closed. The tests should cover these paths: choosing among a group's vaccines, the consented and unconsented "+" flows on a check-up group, and the sheet closing after an upload.

Right now newUser seeds the immunization backend with a tetanus group whose codes list has one CVX 35 coding, plus a single Tetanol vaccine code. Because the group has one vaccine, the "+" on ImmunizationGroupActivity presets it and opens ImmunizationDateFragment directly, as the existing comment says. VaccineSelectFragment is therefore never reached from a group screen in this test class. I want the group to hold two vaccines so the selection step appears. I'll pull the codings into constants: a shared prefix for the combinedVaccineCode system, TETANOL (combined "false", CVX 35), and TD (combined "true", CVX 09, "Td (adult)"). The group then lists both codings, texted Tetanol and Td-pur, and each also gets its own vaccinecodes entry. Building the strings from the same constants keeps the group and the catalogue matching exactly. If the codings differed, the app might not line them up.

With that data the immunization group test taps "+", waits for VaccineSelectFragment, and picks "Td-pur" from its recycler. Only then does it expect the date fragment. Adding Td-pur could disturb other tests that look for "Tetanol" rows or count vaccines. The existing group item lookup still awaits "Tetanol", so it should still match, but any test that assumes the group has one vaccine needs a look.

For check-ups, the test that grants hints currently stops after finding "Skin screening" and checking that the hint button is gone. I'll keep a handle on that row and open CheckupGroupActivity from it. With no check-ups recorded, the stage headline should show ega_procedure_service_status_unknown_title, and I'll await that text. The "+" on the stage should go straight to CheckupDatePickerFragment because the group has a known definition. I pick a date a week ahead, assert that the EgaFsHeader heading is "Skin screening", press the fab, and expect CheckupTimeFragment. This pins down both that the date comes first and that the sheet carries the group's name.

The other check-up test runs without consent. There the group presumably has no definition, so "+" should start with CheckupTypesListFragment. The test chooses "Skin screening" there and lands on CheckupDescriptionFragment. Afterwards it still needs to open the existing row's detail, so I grab the row's surface view before tapping "+" and click it afterwards. Clicking the row while a sheet is open might behave oddly, so that deserves watching. Still, the other flow does the same thing: it taps the item after the date sheet opens.

The upload test currently finishes as soon as one procedure reaches the procedure backend. The sheet may still be open and holding its entry, which can leak into later steps or teardown. I'll extend that await so it also requires that no fragment tagged "BottomSheet" remains in the activity's support fragment manager. Reaching it means casting main to FragmentActivity. I'm assuming the app uses the "BottomSheet" tag, and I should check that before relying on it.

Taken together, the tests should pin down four things: the vaccine choice appears when a group has several vaccines, the status shows as unknown on an empty check-up group, the type-first versus date-first order depends on consent, and the sheet closes once an upload finishes.